This mapper is written against interfaces and helpers with unclear short names (o.a_2, de.f, t_2, wf.b_2, wf.c_2, wf.d_2), and it copies by hand how the Firebase installations API and the user-agent publisher are built. That makes it hard to read, and it can drift from what the Firebase libraries actually register. I want it to use the public Firebase component and AndroidX function types, and to get both objects the same way their libraries produce them. Each selector must still yield the same kind of object as today.

Today the class implements o.a_2 and de.f. Its factory method c(t_2) switches on selector. For 0 it calls FirebaseInstallationsRegistrar.a(container). For any other value it reads a set of wf.d_2 from the container and lazily creates one shared wf.c_2 under a double-checked class lock. It then returns a new wf.b_2 built from that set and the shared instance. That is user-agent publisher construction, rebuilt by hand, including its own singleton handling.

I'll make the class implement androidx.arch.core.util.Function and ComponentFactory and rename c to create(ComponentContainer). Selector 0 will ask a new FirebaseInstallationsRegistrar for its components and use the factory of the first one. Any other selector will use the factory from DefaultUserAgentPublisher.component(). I'm choosing the library's own registered factories over a cleaned-up copy of the lock code because the shared registry, and how the version set is gathered, then stay with the library. This file no longer owns them. The Set import goes, and the class comment should say create instead of c.

The weak spot is get(0). It assumes the installations API is the first component that getComponents() returns, which I still need to confirm for the library version in use. It also builds a new registrar on every call, which is probably cheap but is worth a look. The apply side, with cases 0 to 9, keeps its behaviour and only needs to match the new Function interface. A test should check two things. Selector 0 must produce the installations API from a container, and a nonzero selector must produce a user-agent publisher. Repeated nonzero calls should still share whatever registry the library provides.